The discovery tabs adapter extends a support-library base class named `at` and overrides methods called `a`, `b` and `c`. These names are unclear, do not match the documented pager adapter API, and make the class hard to read or build against the standard support library. I want it written against the normal fragment pager adapter API, with behaviour unchanged: two tabs (video list, then game list), a blank fragment for out-of-range positions, and an empty title outside the range.

Today `TabsPagerAdapter` sizes a weak-reference array with `b()`, which returns 2. In `a(position)` it hands back the cached fragment while that fragment is still alive, rebuilds it once it has been collected, and returns a blank `Fragment` for out-of-range positions. `c(position)` gives the video list title for position 0, probably the game list's title for position 1, and an empty string otherwise. The logic is sound. The problem is that nothing in these names says they are the count, the item factory and the page title hooks of a `FragmentPagerAdapter`.

I will rename in place: extend `FragmentPagerAdapter`, override `getItem`, `getCount` and `getPageTitle`, and point the internal bounds checks and the constructor at `getCount()`. I could add a shim subclass that maps the short names onto the real ones. That would keep two vocabularies alive, so I am not doing it. The Javadoc that mentions `a(position)` needs the new name too. Calling `getCount()` in the constructor is still fine because it returns a constant and reads no fields.

The same short names appear in `CreditWallTabFragment`, in both market tab fragments (including `c()` calls that mean `notifyDataSetChanged()`, and `ViewPager.e` as the page-change listener), and probably elsewhere. All of them must move together or the build breaks. A test should check that `getCount()` is 2, that `getItem(0)` returns the same instance on repeated calls while it is still referenced, that `getItem(-1)` and `getItem(2)` return a plain `Fragment`, and that `getPageTitle` returns "" out of range.